The accessor that returns the signed-in user from AppDelegate is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller, including the field-editing task and the tests, should use a descriptive name for "the current user", so the code reads plainly and is easier to maintain.

In EditField, both branches that build the request JSON set "userId" from appDelegate.getUser_2().getUserId(). The same call appears in SetField, SetToken, GetNotifications, LogData, several view controllers and two tests. The behaviour is fine. The problem is the name, which tells a reader nothing. I am renaming the accessor to getCurrentUser() because it states what the method returns.

This is a pure rename. Each call site only swaps the method name, and the JSON keys, null checks and surrounding logic stay as they are. I am not adding null guards here. ProfileViewController already guards before unboxing, and the other callers assume a loaded user, as before. Comments that mention getUser_2() should change too, so that no stale references are left. The AppDelegate method itself and any callers I have not yet checked must be renamed along with these, or the build breaks. The existing tests (AboutTest, ForecastTest) switch to the new name and should still pass, which pins down that the rename alters no behaviour.